The touch listener that drives both the crop frame drag and the popup hide behavior refers to its casted targets through the opaque names `_this` and `_this2`. In the long crop branch especially, the name says nothing about what the object is. That makes the resize and move logic harder to read and review than it should be. I want these locals to carry names that say what they hold, the crop overlay and the popup host, with no change at all in how touches are handled. Related listeners in the project are getting the same cleanup.

Today `onTouch` switches on `kind`. In case 0 it casts `target` to `CropOverlay` and stores it in a local named `_this`. It then pulls `container`, `touchView`, `bounds`, `startRect` and `frame` out of it and reaches back into `_this` dozens of times: `cropModel`, `dragMode`, `touchStartX` and `touchStartY`, `transform`, `updateScreenFrame` and `sizer`. The default branch does the same thing with a `PopupHost` called `_this2`, reading `hideTask`, `handler` and `popup` into `r2`, `h2` and `p2`. Nothing is broken. The problem is only readability. A reader working through the mode checks (2, 6 and 9 for the left edge, 4, 7 and 8 for the right, and so on) has to keep remembering that `_this` is the overlay and not the listener.

I plan to rename `_this` to `overlay` and `_this2` to `popupHost`, and to leave every other identifier alone. I thought about going further: renaming `r2`, `h2` and `p2`, or lifting the crop branch into a method on `CropOverlay` so that the cast and the field reach-through go away. That would be a structural change with its own risks, though. It would move the touch-down hit testing, the `minPx` clamping and the `ACTION_UP` and `ACTION_CANCEL` handling across a class boundary, and field access visibility would need checking. A pure rename keeps this change trivially reviewable. It also matches the parallel cleanup in the layout change listener, where `_this2` becomes `viewport` and `_this3` becomes `navItem`.

The main hazard in a rename like this is a missed occurrence or a name collision. Both branches sit inside one switch body without braces per case. Locals declared in case 0 are therefore in scope for the default branch, which is probably why the original names were numbered. `overlay` and `popupHost` are distinct from each other. They are also distinct from `container`, `touchView`, `bounds`, `startRect`, `frame`, `mode`, `r`, `model`, `image`, `r2`, `h2`, `p2`, `action`, `x` and `y`. One thing to watch: case 0 declares `final float x` and `y` inside the `ACTION_DOWN` block, while the default branch declares `int x` and `y`. Those already coexist because of the inner block, and I am not touching them. I need to confirm that no field or parameter named `overlay` or `popupHost` gets shadowed in a way that matters. `v` and `event` are the only parameters.

Every use must switch over together. That covers the `cropModel == null || event == null` early return and the `dragMode` assignment on down. It covers the drag-start reads and the `bounds.set` from `transform.toScreenSpace` on `cropModel.pageBounds`. It covers the `dragging` flag toggles, the move deltas, the four edge-clamp conditions, `toImageSpace`, `updateScreenFrame`, `sizer.refresh()`, and the final `return overlay.dragMode != 0`. If I leave one `_this` behind, the compiler will catch it, since the old name will no longer exist.

Nothing outside this listener needs to change. The fields being read keep their names, and only the local aliases move. The comments about pass-through when there is no crop session, about measuring against `startRect` to avoid drift, and about the `minPx` worked example stay as they are. They still describe the same behavior.

For testing, the behavior should be pinned rather than the names. A down event outside the frame returns false and leaves `dragMode` at 0. A down event inside the frame sets mode 1 and marks `cropModel.dragging`. A move from a left-edge grab stops `minPx` short of the right edge. Up or cancel clears `dragMode` and `dragging` and calls the sizer refresh. With a null `cropModel`, the listener returns false. If existing tests cover these, they should pass unchanged. If they do not, these cases are worth adding while I am here.